LambdaDispatcher no longer lines up with the types it works with. The placement-config branch casts to the wrong class, and the actor-cancellation branch reads the actor's channel through a property name that no longer exists. It should compile again and keep resolving placements and failing queued messages on cancellation as before.

In branch 2, the dispatcher casts `o` to `g_2`, treats `receiver` as a placement id, and reads the placements map from `config.c`. The config class this branch expects now seems to be `g0_2`, so I change only the cast. The `config.c` access and the offering-fallback logic stay as they are. I still need to confirm that `g0_2` really exposes `c` as the placements map and that no other `g_2` cast in this file refers to the config class.

In the cancellation branch, the captured `o2.g_2` actor holds its channel in the field that used to be called `c`. That field now appears to be named `third`, probably a triple-like holder. Both reads have to move to `third`: the one that closes the `o8.c_2` channel with `g(false, cause)` and the one inside the drain loop. Otherwise the close and the drain would disagree. I keep the casts to `o8.c_2` and the loop itself unchanged.

A test should check two things. First, that a placement resolves through the mapped offering. Second, that cancelling an actor closes its channel and fails every message still queued with the given cause.